The season screen calls the image-loading library, the analytics tracker and the championship model through short, unclear names (single-letter methods like a(), b(), c() on classes such as f_2 and g_2). Nobody can tell from reading it which placeholder, cache or scaling setting each call sets, or what the analytics call sends. The screen should use the libraries' normal, documented API and a readable accessor on the championship model, so it is clear, consistent with the other screens, and safe to maintain. Nothing the user sees should change: same images, placeholders, caching and screen-view tracking.

Right now initImageLoader in SeasonActivity builds display options from a chain of unclear calls on com.d.a.b.f_2, wraps them in a configuration through com.d.a.b.j, and hands that to com.d.a.b.g_2.a(). From the argument types I can match most calls to Universal Image Loader's builder. The three resource calls take R.drawable.ic_empty, so they set the loading, empty-URI and failure placeholders. The three boolean calls set memory cache, disk cache and EXIF handling. The remaining calls set scale type EXACTLY, RGB_565, a plain displayer and a new Handler. loadRallys gets the championship URL with c() on Pais. After the ad is added, the app tracker gets an unclear a(new p().a()), which is the screen-view hit. None of this can be checked by reading the names.

My plan is a direct one-to-one rename. DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail set to ic_empty, then cacheInMemory, cacheOnDisk and considerExifParams set to true, imageScaleType(EXACTLY), bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()), handler(new Handler()) and build(). Then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, and ImageLoader.getInstance().init. The tracker call becomes send(new HitBuilders.ScreenViewBuilder().build()). It is tempting to call AppUtils.initImageLoader instead, since it already exists. But it has no placeholder drawables and uses a different displayer, so swapping it in would change what the season list looks like. I keep the options local and identical. Merging them is a separate job.

The order of the builder calls matters only for my own mapping. I have to be sure each boolean setter lands on the same flag as before, because a slip between memory cache, disk cache and EXIF would compile fine and only show up at runtime. This activity, MainActivity and RallyFragment all call init on the shared ImageLoader. That repeated init behaves as it does today, and I'm not changing it here. The explicit Handler still binds to the thread that runs initImageLoader.

Other places have to move together. MainActivity, RallyFragment and AppUtils use the same unclear names. The library jars or Gradle dependencies must expose the readable packages. I still need to check that Pais has a getLink accessor returning the same field c() returned. A quick test should build the options and check that isCacheInMemory, isCacheOnDisk, isConsiderExifParams, getImageScaleType and getDecodingOptions().inPreferredConfig match the old values. The placeholders should resolve to ic_empty. A screen-view hit should still go out right after the ad is added, and loadRallys should still get the same link for a given position.